The timed all-combinations game asks its activity whether the round's time has run out through a method called returnTimel2T(). That name says nothing about what it answers, so anyone reading the question fragments has to look it up and relies on comments to explain it. The method should have a name that plainly reads as "has the time run out?". Game behaviour must stay exactly as it is.

Every answer handler in the question fragments (Frag12, Frag13, Frag7, Frag14, Frag4 and others) follows the same pattern. A delayed Runnable calls the activity's returnTimel2T(). If it returns false, the handler plays nextsound when the sound preference is on and moves to the next fragment. If it returns true, nothing happens, and the fragment stays with its choices disabled. The check runs when the delay ends, not at tap time. Nothing in the name "returnTimel2T" says it means "time is up", so readers depend on the comments around each call. I'm renaming it to isTimeUp(). That follows the usual boolean-getter convention, and the existing conditions read naturally with it: `!isTimeUp()` means keep playing. Adding a well-named wrapper and leaving the old method in place would give two names for one thing, so a straight rename is cleaner.

This is purely a rename. Frag12 and Frag7 keep their getActivity() null guards, and Frag13, Frag14 and Frag4 keep the unguarded casts they have now. I'm not changing the inverted empty-if form in Frag13 either. The method declaration in AllComTimeGameActivity has to be renamed, and every caller across the fragments has to switch over, or the build breaks. I still need to search for any other callers outside these fragments. The comments that name the method get updated to the new name. A test should confirm that, after the delay, a right answer advances to the next fragment when time remains and leaves the fragment in place once time is up.